The music home needs to show the songs of whichever playlist tab is selected, paged. Today the only code that loads a page of a playlist's songs sits inside the playlist screen's composable, wired to that screen's title state. Nothing else can ask for "page N of playlist X" without copying that request, parsing and error handling. I want the playlist-page loading usable from outside the screen, with the same endpoint, error messages and last-page behaviour. The playlist screen must keep working exactly as it does now, including picking up the title from the header card.

Right now MusicPlaylistScreen builds a MusicSongPager whose page lambda does all the work inline. It GETs gw3/smbff/external/v1/music/playlist/{id} with page_no and audio_type. It parses the body as JSON. On a non-success status it returns a BackendError with ErrorSource.SERVER, the status code, and the server's error message or "Unable to load playlist". On success it reads data.cards, assigns the first header title to the screen's `title` state, decodes the song cards into MusicSong, and wraps them in ApiStateSuccess of UserPlaylistData. The next page is the same page when is_last_page is true (defaulting to true), otherwise page + 1. Cancellation is rethrown and any other exception becomes an UNKNOWN BackendError with code -1.

The new music home view model needs exactly this request for its own paging source, keyed by the selected tab's id. The logic can't be reached from there because it is a closure inside a composable, and it writes straight into `title`. That write is the one piece tying it to the screen.

I'll lift the body out into a top-level suspend function, fetchPlaylistPage. It takes the HttpClient, playlist id, a nullable audio tag and the page number, and returns ApiState<UserPlaylistData>. The title write becomes an onTitle callback that defaults to a no-op. The screen then passes `{ title = it }` and keeps its behaviour. The home's paging source can call it with a null audio tag and ignore the title. I'm keeping it in this file so it can reuse playlistJson and the private isSong helper instead of moving those too. It needs to be public so the view model can import it, which also means importing ApiState here for the return type.

I could instead put a method on MusicApiClient, since the screen already receives one. But the current code uses the raw httpClient and the file-local JSON config, and moving it would mean changing the client too. I'd rather not do that while the home's tabs still come from musicApi.getPlaylists(). A plain function keeps this a pure extraction.

The function must keep the same edge cases. Passing a null audioTag to ktor's parameter should probably just omit the query parameter; I'll confirm that, since the home relies on it. The catch order matters: CancellationException has to be rethrown before the general Exception catch, or a cancelled paging load turns into an error state. A failed parse of an error body still lands in the generic catch, as it does now. onTitle only fires when some card has a header title, and only once per page.

For tests, I'd stub the HTTP client and pin down a few things. A successful page should return only the song cards, with nextPage equal to page + 1 when is_last_page is false, and equal to page when it is true or missing. onTitle should receive the header title. A non-2xx status should carry the server message through, or the fallback text when there is none. A thrown exception should map to UNKNOWN with -1. The playlist screen should still update its title from the first page.